Many list screens give no search button in the app bar: the agenda, partners, resources and their categories, tickets, venue categories, the interactive map and others. The attendees, my-schedule and choose-person screens offer only a filter. People want to search these lists by name from the app bar, for example typing a surname to find an attendee, while keeping the filter where it already exists.

In getSavedConfigForDestination, the `when` on destination.id sends four destinations to enableSearchButton() and a second group to enableFilterButton(). Because a `when` runs only the first matching branch, myScheduleFragment, attendeesFragment and choosePersonFragment can never have both buttons at once. Screens like agendaFragment, partnersFragment, resourcesFragment, ticketsFragment and the category screens fall through with neither. I add those screens to the search branch. I also split the three people screens into their own branch that calls both enableSearchButton() and enableFilterButton(). That is simpler than a second `when` or merging flags by hand. notificationsFragment, quizFragment, socialMediaFragment and venuesMapFragment stay filter-only.

The later buttonFlags `when` still ORs in its own bits per destination, and I leave it alone. I need to check that none of the newly searchable screens gets a conflicting flag there. The search destination probably also needs to know which list to search for each new screen, and that still needs a look. The attendees job test should pin this down. It taps appbar_search_button on the attendees screen and opens SearchActivity from the started intent. Then it checks that "Jan" and "Lis" each find exactly one member and that "Zed" finds none.